The dependency-injection factories, DeepLinkHelperFactory among them, are written against an unclear provider interface, `gd.a_2`, instead of the standard `javax.inject.Provider`. That makes them hard to read and hard to mix with standard injection code. They should use the standard provider type consistently.

DeepLinkHelperFactory currently implements `gd.a_2` as a raw type. It stores its deep-link scheme as an `a_2<String>`, and the constructor and the static `create` take that same type. The name `a_2` tells a reader nothing. It is probably just a provider interface with a `get()` method, but that is unclear. The same pattern runs through the sibling factories in app.di3, app.di and app.base2. I want to swap in `javax.inject.Provider` across all of them at once, so a factory built by one can still be passed as the dependency of another. Changing DeepLinkHelperFactory alone would break callers that hand it an `a_2`. Six of the other factories also swap `xb.e_2.e` for `Preconditions.checkNotNullFromProvides`, but this class needs no such call here. It only needs the import, the `implements` clause, the field, the constructor and `create`.

I keep `implements Provider` raw, as `a_2` was, so the declared type of `get()` stays as it is. The body of `get()` lies outside the hunk, so I still need to check that it compiles against the new type. I also need to check every caller of `create` in the component wiring, since those must now pass `Provider<String>` instances. A test should pin down that `create` accepts a `javax.inject.Provider<String>`, and that `get()` reads the scheme from it.